The hotel order list screen still calls the presenter's `getOrderList` to fetch orders. The presenter's order-list method is being renamed as part of a wider cleanup of naming across the order and payment code. The screen must keep working unchanged after that rename. The first load, service tab switches, pull-to-refresh and paging should all still request page size 20 with status "4" and the currently selected service.

The fragment requests orders from the presenter in four places, each through `getOrderList`. The initial setup call runs while `selectedServiceId` is still null, because no tab has been clicked. `onServiceMenuClick` stores the tapped tab's service id and reloads page 1. `loadFirstPage` reloads page 1 only when `loading` is false; per the comment, that flag is reset in `onOrdersLoaded` and `showError`. `loadNextPage` works out `startIndex` from the current order count, adding one when `orders.size()%20 != 0`, and requests that page.

The presenter's entry point is moving to the name `loadOrderList`, so every call site here has to follow. I could leave a forwarding `getOrderList` in the presenter, but the surrounding work renames things outright rather than keeping aliases. A second name for the same request would only linger, so I'm updating the calls directly.

The arguments stay exactly as they are: page 1 or `startIndex`, size 20, status "4", and `selectedServiceId`, including the null on the first load. The guard and the paging arithmetic are untouched. Other screens probably call `getOrderList` too and still need a look.

A test should pin down that each of the four paths reaches the presenter with those same arguments. It should check that `loadFirstPage` sends nothing while `loading` is true. It should also check that `loadNextPage` still computes the same `startIndex`.